The JSON serialization code for the n-best list uses generic local names for its arrays. It is `jsonArr` in the list's `toJSON`/`createFromJSON` and in the entry's `toJSON`, and `wordIdArr` in the word's `toJSON`/`createFromJSON`. A reader has to look at the nearby key string to tell whether an array holds entries, words or word ids, and the same name means different things at different nesting levels. I want each of these locals to say what it holds, so the nested serialization reads clearly. The JSON produced and accepted must stay exactly the same.

Today `ElvisNbestList.toJSON` builds a JSONArray named `jsonArr`, fills it with each entry's JSON and stores it under "entries". `createFromJSON` reads that key back into a local that is also called `jsonArr`. It sizes the new list from the array's length and adds the entries in array order. `Entry.toJSON` uses `jsonArr` a third time, this time for the "words" array. At the innermost level, `Word.toJSON` and `Word.createFromJSON` call their array `wordIdArr` for the "wordids" key. None of this is wrong, but the repeated `jsonArr` across two nesting levels makes the code harder to scan. Only the string literal beside each use tells you what kind of array you are holding.

I will rename each local after the key it maps to: `entriesJson` for "entries", `wordsJson` for "words", and `wordIdsJson` for "wordids". The "Json" suffix marks these as the serialized form, which keeps them apart from the domain values next to them. The clearest case is in `Word.createFromJSON`, where the decoded `int[]` is already called `wordIds`. `wordIdsJson` pairs with that name directly, and `wordIdArr` did not. I am choosing a naming scheme tied to the keys rather than something like `arr`/`array`, because the point is to make each level self-describing. This fits the other renames happening alongside it in the recognizer classes, which also replace unclear names like `released2`, `grammar2`, `z` and `tmp1`/`tmp2` with names that describe the value.

Every rename stays inside one method, so no callers, fields or public signatures are touched. The string keys "entries", "words" and "wordids" must not change. The existing behaviour must also hold: "wordids" is written only when `wordIds.length > 0`, and `optJSONArray` returning null still becomes an empty `int[]`. Rank order is kept by writing in iterator order and reading in index order, and the new names do not affect it. I also need to check that `entriesJson`, `wordsJson` and `wordIdsJson` do not shadow a field or another local in the same scope. The loop variable in `Entry.toJSON` is named `entry` even though it holds a `Word`. That is a separate naming oddity and I am leaving it alone here.

Since this is purely a naming change, the only risk is a missed occurrence. The compiler would catch that as an unresolved symbol, not as a silent change in behaviour.

A round-trip test is the right safeguard. It should build a list with several entries, one with words carrying non-empty word ids and one with none. It should serialize the list, confirm that "wordids" is absent for the empty case, then parse the result back and check that entry order, constraint, score, phrase, generic flag, phrase id and word ids all match. If such a test already exists, it should pass unchanged both before and after.